Every Robolectric UI test that drives MainActivity builds its own Compose rule with createAndroidComposeRule<MainActivity>(). That means any change to how tests launch or configure the activity has to be repeated by hand in each test class. We want one shared place where the MainActivity test rule is created, with all these test classes using it.

Right now GeoTaggerTest, AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, DeadMansScreenTest, AudioRecordScreenTest, CameraScreenTest and SettingsScreenTest each call createAndroidComposeRule<MainActivity>() directly. Each one then wraps that rule in RuleChain.outerRule(AppStateRule()).around(compose). I'll add a top-level helper, mainActivityRule(), in the com.briverix.vault test package, next to the existing helpers such as openVault and waitUntilTrue. Every class then calls the helper instead.

The helper has to return the same rule type the tests use today, so that calls like compose.onNode and waitFor keep compiling. To keep this a pure refactor, its first version should probably just call createAndroidComposeRule<MainActivity>().

I'll keep the RuleChain ordering as it is, with AppStateRule outermost. The rule's construction moves; the chain does not. Classes outside the root package need an import of com.briverix.vault.mainActivityRule and no longer need the junit4 import. Classes in the root package need no import. The MainActivity import may become unused in some files and still needs a look. No new test is needed; the existing suites passing unchanged is the check.